The application class's startup code depends on helper classes and AppCompat members with opaque names: `NullChecks`, `TextUtils` and `Unit` from unclear packages, plus `AppCompatDelegate.d_4`, `.i`, `.j` and `.d()`. It also re-applies night mode through a hand-written loop over delegate internals. This is hard to read and breaks whenever those members move. Startup should behave exactly as it does now: light mode forced, the same null checks with the same messages, and the same support-email validation. It should rely only on the standard Kotlin runtime helpers and AppCompat's public API, so the class stays maintainable and keeps compiling as the surrounding helper code is reorganised.

Today `onCreate` starts by checking `AppCompatDelegate.d_4 != 1`. If it differs, the code sets the field to 1, takes the lock object in `j`, walks the weak-reference list in `i` and calls `d()` on every delegate still alive. That is a hand-copied version of what the default-night-mode setter does. It reaches into fields whose names say nothing and which are probably not meant to be touched from app code. The rest of the method uses `ff.NullChecks` for its not-null and equality checks, `nf.TextUtils.isNullOrBlank` for the support-email check, and imports `se.Unit`. It is unclear why these live under those packages. Their call shapes and message strings match the Kotlin runtime's own `Intrinsics`, `StringsKt` and `Unit`.

The cause of the fragility is the same in every case: the code binds to names that carry no meaning and could shift whenever neighbouring helper code is reorganised. Other helper code in the project is already being split up, with `AppHelpers` being slimmed down. So I want this class to depend only on stable, public names. For night mode, the public call is `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. The old code compared against the literal 1, and `MODE_NIGHT_NO` is probably that value. The public setter also probably skips work when the mode is already set and re-applies to active delegates otherwise. That matches the old guard-then-loop shape, so I don't need to keep the loop, the lock or the `WeakReference`/`Iterator` imports.

I could keep the existing helper classes and just rename them locally. But that keeps a parallel copy of runtime behaviour alive for no benefit. Pointing at `kotlin.jvm.internal.Intrinsics` instead leaves every call site's argument order and message text untouched. That includes the truncated "application.getString(R.…g.ph_privacy_policy_link)" string, which must stay as it is. The edit stays a pure name swap, which is easy to review.

On edge cases, the blank check is the only spot where semantics could drift. `isNullOrBlank` tolerates null, while `StringsKt.isBlank` expects a non-null receiver. Both strings have already passed `checkNotNullExpressionValue` right before that point, so null cannot reach the check. Blank or whitespace-only support emails still throw the same `IllegalStateException` naming the rate type. `Intrinsics.areEqual` on the `ADS_PROVIDER` lookup still treats a missing key as unequal to "APPLOVIN", so the MREC check is still skipped in that case. `Intrinsics.checkNotNull(cls)` behaves like the old call on the main activity class.

What else has to change: the `kotlin.Unit` import replaces `se.Unit` in this file. Any lambdas or callbacks further down that return `Unit` probably compile against it unchanged, but that still needs a look. The removed `ff`, `nf` and `se` classes may still be referenced from other files. I should check for remaining users before anyone deletes them. The build also needs the Kotlin stdlib and an AppCompat version exposing `MODE_NIGHT_NO` on the classpath, which is probably already the case.

A test should pin down the following after `onCreate`. `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`. A blank `ph_support_email` or `ph_support_email_vip` makes startup throw with "Support emails are mandatory when rate type is : STARS". With provider "APPLOVIN" and no MREC id, it throws "PremiumHelper: AppLovin MREC unit ID is not defined". Both capping settings end up holding the stored reset value. Together these cover each place where a helper was swapped.